The favour message view holder does not compile: the optional-view lookup hands back a plain view, but the symbol, reference image, reference text and video-flag fields need specific widget types. The holder should build again, keeping its current views and behaviour.

The constructor assigns findOptionalView results straight into fields typed as ImageView, AsyncImageView and TextView. That lookup appears to return a plain View rather than a generic type, so those assignments are type errors. imageContainer needs nothing because it is probably a plain View field. The smallest fix is an explicit cast at each call site. I could make the helper generic instead, but it is shared with other holders. The content-message holder has the same problem and gets the same casts, so I'll keep the helper's signature as it is.

A cast does not change runtime behaviour, with two edge cases. A null result still passes the cast, so refText.setMaxLines(3) still fails if the layout lacks that view, just as it does now. If a layout ever binds one of these ids to a different widget class, the constructor throws ClassCastException. A test should inflate the favour layout and check that each field is non-null and of the expected type.